The main menu still describes backups with the old category type while the import screen and the backup sharer now expect the backup type. The menu should use the same type, so tapping Import opens the contact backups and it scans the same SMS and contact folders that everything else uses.

Today, when the contact import permission is granted, `MainMenu` starts the import activity with `FileCategory.CONTACT` as the "type" extra. The import screen reads that extra with `getSerializableExtra` and casts it to `BackupType`, so a `FileCategory` value would fail the cast. The background task that gathers backups also builds its SMS and contact roots under "/Velkro/" from `FileCategory.getLabel`. If those labels differ from `BackupType`'s, the menu would look in folders other than the ones the exporter and sharer use. I could keep `FileCategory` and convert at the boundary, but two enums for one idea would drift apart. Switching the menu to `BackupType` is simpler.

One edge case: `BackupType.getLabel` needs to give the same folder names as before, or existing backups will go missing. That still needs a look. Any other uses of `FileCategory` also need checking, so the old type can probably go. A test should check that the contact import intent carries `BackupType.CONTACT` and that the SMS and contact roots resolve to the expected paths.